The code that turns a ladder diagram into textual sentences has several places where a cell's identifier ("coluna.linha") is built inside an if/else on whether the contact is VALOR_RETA. Both branches do exactly the same thing, so the check only adds noise. It makes readers think straight connectors are handled differently from other contacts, which they are not. I want those spots simplified so the intent is obvious, with the generated sentences staying exactly as they are for every kind of contact.

Today, in four places the code takes a cell from `ladder` (as `dl` or `dl3`) and first checks that its contact is not `ContatosValores.VALOR_NENHUM`. It then branches on whether the contact equals `VALOR_RETA`. Each branch builds the same string: `String.valueOf(getColuna()) + "." + String.valueOf(getLinha())`. That string is assigned to `parte1`, added to the `sentenca` list, or assigned to the `sentenca` string that gets returned. The branches produce identical results, so the `VALOR_RETA` test has no effect at all.

The cause is probably a branch that was once meant to format straight connectors differently, but the two arms ended up the same. My fix is to collapse each if/else into the one statement both arms already share. The outer `VALOR_NENHUM` guard stays, since it does decide whether anything is emitted. I considered pulling the identifier construction into a small helper, because the same concatenation appears in each spot. I am keeping this change narrower so it stays obviously behavior-preserving.

On edge cases, behavior for `VALOR_RETA` and for every other non-empty contact is the same before and after, because both already took the same path. Null cells and `VALOR_NENHUM` cells still fall through untouched. The surrounding logic is also unchanged: the `diagonalAcima` call after `parte1`, the `row2--` loop, and the fallback to `ladder[row2 + 1][col - 1]` when a cell is null. Nothing outside this file needs to change, since no signatures or outputs move. It is probably worth a quick search for other copies of the same redundant pattern elsewhere in the file.

A test should fix the generated sentence lists for a small ladder that mixes straight connectors with other contact types, including vertical runs that go through the upward and downward scans. It should assert that the "coluna.linha" tokens come out in the same order and form as before. That confirms the simplification did not change the output.